The find-password-by-phone screen still calls older entry points: `prepare()` on the binding controller and `sendRequest()` on the code task. The rest of the login and registration code is moving to a single task-execution call and a clearer soft-input method. This screen should follow the same conventions so the callers stay consistent.

Today `initLogic` calls `BindingController.getInstance(activity).prepare()`. The country-code callback makes the same call, but only while `ed_phone` is still empty. The verification code request ends with `sendRegisterCodeTask.sendRequest(new String[]{ code })`. Other activities in the same flow are switching their task calls to `executeTask(String[])`. That includes `RegisterPhoneCodeActivity`, `PhoneLoginActivity`, `BindingPhoneActivity` and `SendRegisterCodeTask` itself. So this screen has to match, or it will keep calling the old entry points. The binding controller method is being renamed to `showSoftInput`. That probably describes better what it does: it brings up the keyboard for the phone field.

I keep the call sites and conditions exactly as they are. I swap only the method names, and keep the empty-phone guard so the keyboard logic runs only before the user types a number. The request array stays `{ code }`. I should check that `BindingController` really exposes `showSoftInput` and that `SendRegisterCodeTask` inherits `executeTask` with the same argument semantics. A test should confirm that tapping send still fires one code request with the country code.